The permission result handler in app.permissions still refers to unclear names. It implements an interface called hHh_2, overrides r6otv, and fetches its fragment manager through Fu24f(). It is also bound to PermissionFragment rather than the location activity that actually hosts the permission flow. This makes it hard to read and keeps it out of step with the neighbouring handlers. It should read and compile as a normal AndroidX activity-result callback tied to that activity, with no change in behaviour.

Today PermissionResultHandler takes a PermissionFragment host and an int kind. It switches on kind inside r6otv(Object). In case 0 it reads host.repository.isGranted(host). In one branch it calls DbUtil.open(host.Fu24f(), null) and then sets the state to GRANTED. The other handlers in this package, DismissHandler and VisibilityObserver, are moving their host to BaseLocationActivity and onto the standard FragmentManager, Observer and lifecycle-scope APIs. This class has to follow, or it will no longer match the host those callers construct. So the host becomes BaseLocationActivity. The interface becomes ActivityResultCallback with onActivityResult, and the DbUtil call gets getSupportFragmentManager(). The Analytics import moves from logging to analytics, matching the package PermissionRequestCoroutine already uses.

I keep the switch logic and the PermissionState transitions exactly as they are. The host accessors still need a look: BaseLocationActivity must expose repository, and probably any other fields the switch cases read. Every place that constructs this handler must pass the activity. A test should register the handler and feed in granted and denied results. It should confirm the same GRANTED and LIMITED outcomes as before, and that DbUtil receives the activity's support fragment manager.